The ViewBinder classes for our activities no longer compile against the ButterKnife runtime we build with. They import and extend butterknife.internal.DebouncingClickListener, but the library's debouncing click base class is named DebouncingOnClickListener. The subscription details screen is affected, and so are many other screens, among them award details, district picker, merchant list, account balance and trade info. The binders need to build again against the library. Their current behaviour must stay as it is: each bound view forwards debounced clicks to the same target handler it calls today, and rapid repeat taps are still collapsed.

In this binder five views carry a click listener, each created as an anonymous subclass of DebouncingClickListener: the title back image, btnDredge, relativelayout, rlAdd and imgAdvertising. Each doClick override simply calls target.onClick(view), and the activity's onClick switches on the view id. The listener's job is to let one click through and drop the quick repeats that follow it. Each view is also stored on the unbinder so it can be detached later.

The problem is the name. The ButterKnife runtime we compile against calls its debouncing base class DebouncingOnClickListener, so the import of butterknife.internal.DebouncingClickListener cannot resolve. I could write a local class with the old name that delegates to the library one. That would add a shim outside the library's package and leave the binders out of step with the API they are meant to target. The cleaner fix is to use the library's class name directly. That means changing the import and the type in each new-expression. The doClick override and its body stay exactly as they are, so dispatch to onClick is unaffected. This assumes the library class exposes doClick(View) as its abstract hook, which is probably the case because every binder overrides it that way. I will confirm it against the dependency.

The rename is not limited to this file. Many other binders follow the same pattern and must be switched together, or the build still fails. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Some of them route clicks to onViewClicked or to no-argument onClick variants. Those targets must stay as they are. I will search the project for any remaining reference to the old name, including any unbind code that checks listener types, and fix it too.

A test should pin down that each of the five views, when clicked, reaches target.onClick with that same view. It should also check that a second click arriving immediately after the first is swallowed by the debouncer. Beyond that, a clean compile of all the binder classes is the main check that nothing still uses the old name.